The language manager screen still writes its language preferences (init state, installed flag, enabled flag) through the old `PrefsManager.Holder.get().save(...)` entry point. This should be moved onto the editor-apply helper that the rest of the app now uses, so all preference writes go through one path.

In AMLanguageManageActivity, setInitState, setInstalled and setEnabled each open an editor on languagePrefs, put one value (language_init_state, language_installed_ plus the locale, language_enabled_ plus the locale), and pass the editor to PrefsManager.Holder.get().save. Other parts of the app, for example the theme settings page, already call PrefsManager.EditorHelper.getInstance().apply(editor). The plan is probably to retire the Holder path, so this screen has to switch too or it will stop compiling. I keep the keys and values exactly as they are and change only the call that commits the editor.

I still need to check which PrefsManager this file imports. The theme page now imports compat.PrefsManager, not app.compat.PrefsManager, and this file may need the same change. I should also confirm that apply does the write with the same timing that save did. A test should set init state, installed and enabled for one locale and then read them back through isInstalled and isEnabled.